Screens wrap their request parameters through differently named helpers on ApiUrls: signParams, buildParams, buildRequestParams, buildRequestBody, encryptParams and encode. Some import ApiUrls from the api package. The ApiUrls class now lives in config and offers a single parameter-encoding call, encodeParams. The evaluation list fragment must build its requests the same way, so that all screens use one consistent request helper.

EvaluateFragment imports ApiUrls from the api package. It has two request paths, probably the first load and the paging or refresh path. Each puts prdTypes, pageNo and pageSize into RequestParams and posts ApiUrls.signParams(params.toString()) through RestClient.post. The rest of the app is moving to config.ApiUrls with one encodeParams entry point. Once that happens, this fragment no longer compiles against the new class unless the import and both call sites switch too. I am not adding a forwarding alias for signParams. One canonical name is the whole point, and other screens are dropping their variants in the same step.

Both posts have to change, not only one, or the file still references the old method. The url choice, the parameters and the response handlers stay as they are. A test should check that both the initial and paged requests send a body produced by encodeParams from the same serialized parameters as before. Whether encodeParams produces the same body that signParams did still needs a look.